When the product web service retrieves a stored product, the answer does not reflect that product's own settings. Its model and pack flags, put-up type, volume units, minimum approval quantity, custom garment charge and store-active-stock-location flags come back as plain defaults. Its washing process, weighing category, supplier and registration unit are missing, and so are their codes and the supplier number. Callers then see a product that differs from what is stored. A retrieve should return these values as they are held in the database so that clients can rely on the answer.

Product already exposes getters for minApprovalQty, putUpType, registrationUnit, supplier, volumeUnits, washingProcess, weighingCategory, customGarmentCharge, model, pack and storeActiveStockLocation, but nothing can set them. The loader in PDProduct selects columns only up to PACKTYPE and fills the object through setters such as setPackType and setDefaultQualityGrade. Every field beyond that keeps its Java default (0, false or null). The XML built from the retrieved product therefore carries those defaults. That is the cause of the wrong answer.

I will give Product a plain setter for each of these fields, in the same style the class already uses elsewhere, and extend the PDProduct SELECT and its row mapping to read them. For the four related objects I fetch the ID and pull the code, or the supplier number for Supplier, through a correlated subselect in the same statement. That keeps the retrieve to one query and avoids a full load of each related object. A separate lookup per product would be wasteful for what the answer needs. Constructor arguments would break the existing pattern, where objects are built from an ID and then filled in.

The column types need care. MODEL, PACK and CUSTOMGARMENTCHARGE read as integers that are true when equal to 1. STOREACTIVESTOCKLOCATION probably holds a 'Y' flag, so I compare the string. The foreign keys may be null. For each one I check wasNull after reading the ID and leave the reference null instead of building an object with ID 0. The column positions after 18 must line up exactly with the SELECT. An off-by-one there would silently shift values. SizeDefinition also lacks setters for legacySizeCode, length, width and unfinishedSizeDefinition, so I add those for the same reason. ProductResponse's lists should start empty rather than null, so that building a response never hits a null list. Other places that write Product values probably still need a look.

A test should insert a washing process, weighing category, registration unit, supplier and a product that refers to them, with MODEL and PACK set to 1, PUTUPTYPE 3 and VOLUMEUNITS 2.5. It should then retrieve that product through the product web service and check that the response XML holds those values and the related codes and supplier number. It should also clean up the inserted rows afterwards.